Several list fragments import the BRVAH adapter class under an alias, `BaseQuickAdapter as BaseAdapter`, and use that alias in their `createAdapter()` overrides and helper signatures. This hides the real library type and makes the code harder to search and read. The alias should go away everywhere so that each fragment refers to `BaseQuickAdapter` by its own name. Behaviour must stay exactly as it is: this is a naming cleanup only.

In this download fragment the alias appears in three places. It is the return type of `createAdapter()`, it is the `adapter` parameter type of `onChildClick`, which takes `BaseAdapter<*, *>`, and it is the nullable parameter of `downloadAllChapters`. Every other list fragment I'm touching follows the same pattern: `ScoreDetailFragment`, `ZHSCourseWareFragment`, `CourseChoseUserFragment`, `CoursePlayExamFragment`, `ZHSCheckFragment`, `GameRankListFragment`, `CourseNoticeFragment`, `CoursePlayChaptersFragment` and `PublicListAlbumFragment`. The alias adds nothing. It also reads like it might be a project class named `BaseAdapter`, which is misleading, and grepping for `BaseQuickAdapter` misses these call sites.

The fix is to import `BaseQuickAdapter` plainly and write the full name at each use, keeping the same generic arguments and nullability. I could rename `BaseAdapter` into a real project-level typealias instead, but that keeps the indirection this cleanup is meant to remove. Because an import alias is only a compile-time name, the override still has to match `BaseListFragment`'s `createAdapter()` signature, and that should hold since the underlying type is unchanged. One thing to check: some file may still use `BaseAdapter` after its import is changed, which would stop compiling. Another is that other aliases, such as `BaseLoadMoreView as LoadMoreView`, stay as they are. Compiling the build and running the existing list screens is all the testing needed; there is no new behaviour to pin down.